The shared callback dispatcher still carries branches for features that are going away: comment star rating, opening the member page in a web view, picking an image from the gallery, toasting request errors, and the accessibility toggle for a text field's end icon. Because of these branches, the class still depends on the comment, member, image-pick, request, text-field, rating-widget, navigation and web packages. While it does, those packages cannot be dropped cleanly. The dispatcher should keep only the callbacks the app still uses, and the remaining kinds should behave exactly as they do now.

CallbackDispatcher is one class that implements several callback interfaces and uses its `kind` field to choose a branch. Today it implements the commit-content listener, ActivityResultCallback, ThrowingConsumer, FieldValidator.TextSource, RatingView.OnRatingListener and TouchExplorationListener. Inside the ThrowingConsumer switch, kind 9 casts the target to RequestPresenter, prints the throwable's stack trace and shows its message in a toast. Kind 11 casts the target to MemberPresenter, wraps the URL in a WebParams and calls Navigator.openWeb. In the activity-result switch, kind 5 handles ImagePickPresenter. On RESULT_OK (-1) it reads the "_data" column from the returned URI and calls onImagePicked. That call happens even when the file is null because the result had no data or no URI. onRating builds a CommentLikeParams and posts it through CommentService, and onTouchExplorationStateChanged toggles accessibility importance on EndIconHelper's end icon.

These branches are the only thing tying the dispatcher to those packages. The plan is to stop shipping those features, so the two listener interfaces, their two methods and the three switch cases should go. The imports that only they use go with them: CommentService, CommentLikeData, the comment consumers, presenter and view, ImagePickPresenter and ImagePickView, MemberPresenter and MemberView, Comment, Navigator, RequestPresenter, EndIconHelper, WebParams and RatingView. I considered leaving the cases in place as no-ops. But that keeps the casts, and with them the type references, which defeats the purpose. Deleting the cases outright is the only option that actually drops the dependencies.

The risky part is what happens to a dispatcher that is still built with one of the removed kinds. In the activity-result switch, the default branch casts the target to ComposeState. A kind-5 instance would now land there and fail that cast at runtime instead of failing to compile. I need to search every construction site of CallbackDispatcher for kinds 5, 9 and 11, and make sure none remain. I also need to find every place an instance is passed as a rating or touch-exploration listener. I still need to check what the ThrowingConsumer switch does for an unmatched kind before assuming 9 and 11 are harmless.

Some leftovers need a look after the cut. The `imageFile` local was only assigned in case 5, so it may now be unused or only read in the default branch. Uri, Cursor, TextView and CheckableImageButton may also be left without users in this file, and unused imports should be cleaned up if the build flags them. CommentLikeParams stays imported for now, but it was only used by onRating, so it is probably dead here too.

Other files move in step. ClickHandler is also shedding imports such as SheetFragment and PasswordField, and it switches LoginFormState to app.account.form. So this belongs to a broader removal, and the deleted packages themselves should only disappear once nothing else references them. That needs checking across the project rather than assuming.

For tests, the main one is that the project compiles with the removed packages gone. Beyond that, the surviving branches need pinning down. The commit-content path should still return true only when performReceiveContent returns null. Kind 10's debounce sleep and kind 12 should behave as before. The ComposeState default in the activity-result path should be unchanged. get() on a BindAccountActivity target should still return the trimmed input text. A check that no code still builds a dispatcher with kind 5, 9 or 11 would guard against the silent fall-through.